In the deployer service's Mongo configuration, the method that builds the `MappingMongoConverter` copies its `DefaultDbRefResolver` parameter into a local variable typed as the `DbRefResolver` interface, for no reason. This is noise, and an import exists only to support it. I want the builder tidied with behaviour unchanged.

Today `getMappingMongoConverter` takes a `DefaultDbRefResolver`, assigns it to a local `dbRefResolver` typed as `DbRefResolver`, and then passes that local to the `MappingMongoConverter` constructor along with `mongoMappingContext(customConversions(), mongoManagedTypes())`. The local adds nothing. It holds the same object and is used only once. Widening to the interface happens implicitly anyway, because the constructor accepts a `DbRefResolver`. The only reason the `DbRefResolver` import is there is to declare that variable.

I'll pass `defaultDbRefResolver` straight into the constructor, drop the local, and drop the now-unused import. I considered changing the parameter type to `DbRefResolver` instead, but that would touch the method signature and its callers for no gain, so I'm leaving the signature alone. The mapping context call and its comment stay as they are. This is purely a cleanup, and the same resolver instance reaches the converter, so no new test is needed. The existing configuration tests that build the converter should just keep passing.